On the purchase inbound (kcCgPi) add screen, failures are silent. When saving, submitting or returning the form throws an exception, or when handling an activity result fails, the progress dialog can stay on screen and the user gets no message. Saving also ignores the warehouse and bank account the user picked on this screen and always sends the ones from the user profile. I want every failure to close the progress dialog and show a short error with the exception message. The warehouse and bank the user selected should be used whenever they are set, falling back to the profile values otherwise.

Right now the listeners around saveMainForm("submit") and saveMainForm("return") catch Exception and only call printStackTrace. The same applies to the other save path near the order flow. By the time those calls run, a progress dialog is probably already showing, so a thrown exception leaves it spinning with no feedback. The onActivityResult-style handler at the bottom is similar: it only does Log.e and drops the result quietly. The fix is to call dismissProgressBarDialog() and then showToast("操作失败:\n" + e.getMessage()) in each of these catch blocks. In the activity-result catch I add only the toast. That path probably doesn't own a dialog, and logging stays as it is.

The other problem is about parameters. The kcCgPi_saveOrder request sends ckId from getUserInfo().getCkId(). The kcCgPi_save request sends kcCgPi.cwBaseBank.bankId from getUserInfo().getBankId(). The screen has its own ck and cwBaseBank selections, so the user's choice never reaches the server. I prefer ck.getCkId() and cwBaseBank.getBankId() when they are non-null, and fall back to the profile value when they are null. Appending + "" turns the numeric id into a string, matching how the other ids are sent. The comment above the bank parameter needs rewording to match, and so does the one in the result catch.

Edge cases follow from this. If ck or cwBaseBank is itself null, the ternary throws a NullPointerException. I still need to check that both fields are always initialised before these paths run. If they aren't, the new toast would at least surface the error instead of hanging. e.getMessage() may be null, and the toast would then show "null". That's acceptable for now. showToast is probably a BaseActivity helper running on the UI thread, but I should confirm these catch blocks execute on the main thread.

For testing, I want to check three things. A forced exception in saveMainForm should dismiss the dialog and show the toast. When a warehouse or bank is selected, its id should be sent. When the selection has a null id, the profile id should be sent instead.